The absent-error-code sentinel -100 appears as a bare literal in the error-reading helpers of AmazonAccountManagerImpl. Both reads should share one named value so the two defaults cannot drift apart. Error handling must behave exactly as it does now.

Right now `getError` reads "com.amazon.dcp.sso.ErrorCode" from the bundle with a default of -100. It returns null when it gets that value back, and `getErrorCause` then reports "Unknown reason". `isUserCancelledError` reads a different key, "errorCode", also with -100 as the default, and compares the result against 4. The same magic number is spelled out three times. If someone changes one occurrence, the "absent" meaning quietly splits between the two helpers.

I'll replace all three literals with a single named constant holding -100. It probably belongs in the class's companion object, and I need to check whether it already exists there before adding it. I'm not switching to `containsKey` checks. That would restructure the logic instead of just naming it. The value has to stay -100 so the existing comments remain accurate. I'm leaving the literal 4 for user-cancelled alone for now.

Tests should pin down three cases. `getError` returns null when the key is missing. `isUserCancelledError` returns false when "errorCode" is missing and true when it is 4.